Every Robolectric test class repeats the same setup and teardown. It starts a ContentServer before each test, and after each test it stops the server and clears the Facebook AccessToken. Copies like this drift apart and are easy to get wrong. Tests that need the content server should get it, and the clean-up after it, from a single shared place.

Right now BarakhadiTest holds a private ContentServer field. Its @Before install() starts the server and then calls Host.install("राम"), and an @After stopServer() stops the server and sets AccessToken.setCurrentAccessToken(null). StartTest, HomeTest, UnscrambleTest, GameTest, ThemesTest, LearnTest and PracticeTest each copy that same start/stop/token-reset block. The duplication is the problem. Any new test class has to remember both the stop and the token reset, and forgetting either one leaks state into the next test.

I'll put the lifecycle in a JUnit rule, Host.Server, and declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a superclass. A rule composes without forcing one. The rule has to start the server before @Before methods run, because install() calls Host.install, which probably needs the server up. It has to stop the server and clear the token even when a test fails. With that in place, install() no longer throws a checked exception, and the ContentServer, AccessToken and After imports can go. The existing tests passing unchanged is the check that ordering and teardown stay the same.